Local variable names in AboutActivity and the other activities and handlers nearby are opaque. Examples are intentObj, splashToSettingsIntent0, itemChoiceSet1_1, i2, i3, str2, ini and pos_newAddedItem. A reader cannot tell from the name which intent, menu item or value a variable holds. Some names are misleading: splashToSettingsIntent0 lives in the about screen, not the splash screen. These locals should be renamed after what they represent, such as the email intent, the settings intent, the settings and about menu items, and the connected time. Behaviour must not change. The goal is code that is easier to read and review.

In AboutActivity the feedback branch builds an ACTION_SEND intent called intentObj. It fills in the recipients, subject and body, sets the type to message/rfc822, and hands it to Intent.createChooser. The settings menu branch builds an intent named splashToSettingsIntent0 that targets SettingsActivity. That name is a leftover that wrongly suggests the splash screen is involved. In onPrepareOptionsMenu, itemChoiceSet1_1 and itemChoiceSet1_2 are the settings and about menu items. The comment explains that settings is always enabled and about is always disabled, but the names carry no meaning. None of these names is wrong in function. They just make the code hard to follow.

The fix is a pure rename, scoped to each local. I will use emailIntent, settingsIntent, settingsItem and aboutItem, so each name says what the variable is. I considered going further, for example extracting a helper for the repeated "setClass, startActivity, overridePendingTransition" sequence. That sequence shows up across these activities and is a tempting target. But doing it here would mix a behavioural refactor into what should be a trivially reviewable change, so I am leaving it. I am also keeping the existing Chinese comments and the fully qualified android.content.Intent.EXTRA_* references as they are.

The same cleanup applies in the companion classes. In BeginnersGuideActivity, i2 and i3 are reused across cases as intents, and i2 is also reused as an int page index in others. They become aboutIntent, settingsIntent, connectionListIntent, previousPage and nextPage. Those cases are each wrapped in their own braces, so the new names cannot collide. In ConnectionUpdateHandler, pos_newAddedItem becomes connectedPosition, str2 becomes connectedTime, and ini becomes previewIntent. There, the same connectedTime string still goes to both the row's text view and mPsServer.lastConnectedTime, so the two stay identical. For each rename I need to update every use in the same scope. I also need to make sure no new name shadows a field, for example a field also called settingsIntent, so that is worth a quick look in each class.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and that each flow still works. The feedback chooser should open with the same extras. The settings menu should open SettingsActivity. The menu should still show settings enabled and about disabled. Pages in the guide should advance and retreat the same way at the edges, where -1 and 5 are ignored. A manual pass through these screens, together with any existing UI tests, should be enough.